The chat date labels are wrong whenever two dates share a day of the month but not the month or year. A message from exactly a month ago shows as "Today". A message from the 31st, seen on the 1st, does not show as "Yesterday". Consecutive messages from different months with the same day number are grouped as if sent on the same day. "Today", "Yesterday" and same-day grouping should depend on the actual calendar day, so that users see correct timestamps and date separators.

Both label functions decide "Today" by comparing `now.get(Calendar.DATE)` with the message calendar's `Calendar.DATE`, which is only the day of the month. They decide "Yesterday" by checking whether that difference is exactly 1. The check that compares a message's `milliseconds` with `millisecondsPrev` also compares `Calendar.DATE` alone. So any date on the same day number in another month or year counts as "Today" or as the same day. The subtraction also fails at month boundaries: on the 1st, the 1 minus 31 case never equals 1. Because the branches run in order and Today and Yesterday come first, these false matches also prevent the weekday and year formats from being used.

I will add one private helper that treats two calendars as the same day only when both `YEAR` and `DAY_OF_YEAR` match, and use it in all three places. For "Yesterday" I will build a calendar from now and call `add(Calendar.DATE, -1)`. Calendar then handles month and year rollover, so January 1st correctly maps to December 31st of the previous year. I am not subtracting 24 hours in milliseconds, which can land on the wrong day around DST changes. I am also not subtracting `DAY_OF_YEAR` values, which breaks across New Year.

A test should cover several cases. A timestamp exactly one month earlier must not be labelled "Today". A timestamp one calendar day back across a month boundary, and across a year boundary, must be "Yesterday". Two timestamps on the same day number in different months must not be grouped as the same day.